The string item model still builds its view through the old component-context and form-model types, which the UI layer no longer uses elsewhere. StringItemData should match the other item models, so the package builds and string items still render their label, text and font.

Right now StringItemData.createPeer accepts a FormModel and hands StringItemView a new ComponentContext carrying the label, the true flag, 0 and the item itself. The view uses that context to read the item's fields back during layout, measuring and painting. The base class ItemData now declares createPeer against DataProvider. TextFieldData and TextInputForm already build their contexts as AppDescriptor values, TextFieldData with the same arguments, so this override no longer lines up with the rest of the package.

I am switching the parameter to DataProvider and the context to new AppDescriptor(label, true, 0, this). The arguments stay identical, so the view should still find this item as its data. AppDescriptor is probably the concrete AppEvent, since TextInputForm casts its listener to AppEvent and calls getData(). That is why the header comment now refers to an AppEvent. The return type stays FormItemBase here, while the base now declares ControlItem, so I still need to confirm those two types fit together. A test should check that the peer's context data is this item and that its label matches.